When an activity hosting the video player is recreated, a player settings page that was open must not come back; the new player starts with its menu closed. Today each host activity handles this itself, so any host that forgets to do so reopens the page.

Right now MoviesActivity and TvActivity each carry the same else branch in onCreate. When the fragments are restored, it looks up the fragment in R.id.playerSettings through the FragmentManager and removes it. That is duplicated logic. It also belongs to the player settings menu, not to the screens. Any other activity that hosts the player would have to remember the same step. I'd rather make PlayerSettingsMenu own it. Its constructor already gets the FragmentActivity, and it is built in onCreate after the content view is set. So it can use getSupportFragmentManager(), find any restored page and remove it. I'll note that timing assumption in a comment on the constructor.

With that, both activities drop their else branches and the now-unused Fragment import. Their first-launch transactions stay the same. The null check matters, because a fresh start has no page to remove. For the test, I'll extend PlayerSettingsTest. It builds a TvActivity with an ActivityController, opens a page with choose, recreates the activity and asserts the player settings are closed.